Going from the music player to another screen, such as Contact Us, and pressing back to the player can leave the earlier MediaPlayer alive next to the new one. Leaving the player with back may also not release its player. There should be exactly one live player while the player screen is shown, and none once the user leaves it.

The player fragment probably creates a MediaPlayer each time its view is built, and nothing reliably releases it when the view goes away. Replacing the fragment and coming back then builds a second player while the first still holds the audio. Leaving the player with back probably has the same gap. Static state like MusicPlayerFragment.currentSongIndex makes it easy to think of the player as global. What I want is tied to the view's lifecycle: a fresh player when the screen is shown, and a full release when it is torn down. I considered keeping one static MediaPlayer and reusing it across instances. I reject that because it keeps a long-lived object that outlives the screen, which is the kind of leak a static context field in an adapter would cause.

The teardown has to do more than call release. Any handler or runnable that updates progress has to be cancelled first, or a delayed tick can touch a released player. The field should then be cleared so a late callback does nothing. The test pins this down. It plays a song, replaces the fragment with ContactUsFragment and presses back. It then asserts that the player fragment is shown, the first player is in State.END and the newest one is playing. It presses back again and idles 200 ms to let pending work run. Then it asserts that the second player also reached State.END.